When a sticker in DragView is rotated, tapping its delete or mirror handle at a corner does nothing. The hit test still uses the unrotated corners, so users have to guess where the invisible target is. Taps on the visible, rotated handles should trigger delete or mirror at any rotation angle.

On ACTION_DOWN, DragView takes pixelRect() and checks whether the raw touch coordinates fall within HANDLE of r.left/r.top to fire delListener.onDelete, or within HANDLE of r.right/r.top to toggle flipType and call mirrorListener.onMirror. The view is drawn rotated by `angle`, probably about the rect's center, so the handles appear at rotated positions. Comparing unrotated touch points against unrotated corners therefore misses whenever angle is nonzero.

I can either rotate the two corner points forward into screen space or rotate the touch point backward into the rect's frame. Rotating the touch point is simpler. I'll build a Matrix with setRotate(-angle, r.centerX(), r.centerY()) and map the point once. Both handle checks then keep their existing axis-aligned form against r.left, r.right and r.top. This assumes the drawing pivots on the rect center with the same angle sign, which I still need to confirm in onDraw. The mapped point is used only for the handle checks here. A test should rotate the view by, say, 90° and then tap the on-screen delete and mirror handles. Each tap should fire its own listener, and a tap on the old unrotated corner position should not fire either one.